The adapter code relies on oddly named helper types for Kotlin interop: a `VersionChecker` class in `b6` that does null-parameter checks and equality, plus `ta.Pair` and `collections.ConstructorMarker`. The names do not say what the types do, which makes the diff callback and the view holders hard to read and maintain. The code should use the standard Kotlin runtime types directly, and behavior should stay the same.

At present `ViewHolderItemDiffUtilCallback` validates `oldList` and `newList` with `VersionChecker.checkNotNullParameter`. In `areContentsTheSame` it compares the orders of two `OrderItem`s with `VersionChecker.areEqual` and returns true for any other pairing. Judging by the call sites, `VersionChecker` is probably the Kotlin `Intrinsics` class under an unclear name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by that name. Writing local null and equality checks would be a second option, but that would change the semantics of the generated checks for no gain. `areEqual` is null-safe, so two null orders still count as equal and one null order still counts as different. The null-parameter checks still throw for null lists.

The same rename has to reach everything that uses these helpers. `ViewHolderItem` and its subclasses pass `DefaultConstructorMarker` to the super constructor. `TagViewHolder` and `ResponseViewHolder` use `Intrinsics`. Wherever `ta.Pair` appears, it becomes `kotlin.Pair`, and direct `first`/`second` field reads become `getFirst()`/`getSecond()`. Other callers of `b6.VersionChecker` across the project still need a look. A test should pin down that `areContentsTheSame` returns true for equal orders and false for differing ones, and that a null list passed to the constructor still throws.